PaletteUtils.stripBody and its test still depend on the in-house http.HttpResponse type, while the project is moving its HTTP handling to OkHttp responses. The helper should accept and return OkHttp responses so callers can pass them directly. It must still drop the body, keep the rest of the response, and return null for a null input.

Right now stripBody takes an http.HttpResponse, and if the body is non-null it copies the response through newBuilder, sets the builder's body field to null and builds again. A null response goes straight through as null. The test builds an HttpResponse from a string and only checks that the stripped body is null. I'm switching the parameter and return type to okhttp3.Response but keeping the same shape of logic. OkHttp's builder sets the body with a body(null) call, not by assigning a field, so that one line has to change. The null-check on result?.body and the pass-through of a null response stay the same.

The test can't use the old one-argument constructor anymore. OkHttp's Response.Builder probably won't build without a request, protocol, code and message, so I'll supply all of them and attach a ResponseBody made from "body". The test should check that the stripped body is null, that the status code 200 carries over through the rebuild, and that null still maps to null. The isEndToEnd assertions don't change. Other callers of stripBody probably need their argument types checked too.